The data-protection check on UserPrefs is being turned from a method into a property, probably as part of moving the preferences class to Kotlin-style accessors. The action list and partner row screens still call it as a method, so they no longer compile and must follow.

Today ActionListSection's export-PDF action and PartnerRow's add-partner action both call UserPrefs.getInstance(context).hasDataProtection() as a function. When it returns true they log "page_impression_offline_mode_function_not_work" through Blaster instead of going ahead. The accessor on UserPrefs is probably becoming a read-only property, so these call sites have to read hasDataProtection without parentheses. Keeping a function wrapper beside the property would avoid touching callers, but it would leave two ways to read the same flag. Rewriting the call sites keeps one accessor.

This is a pure syntax change. The branch logic, the logged event name and the onClick lambdas all stay the same. I still need to search the rest of the project for other hasDataProtection() calls, since other files change too. Any Java callers would probably need the generated getter name. A test should check that both actions still log the offline-mode event when data protection is on, and carry on normally when it is off.